The tracking API's SSID identify callback decides whether a response succeeded through opaque helper calls into unrelated libraries, and refers to a type token and payload accessor that don't match the tracking types. It should rely only on the tracking classes, so the SSID reliably reaches the view-model callback.

Right now `SsidCallback` parses the body with `HttpApiRepoGetSsidToken`, casts `res.data` to `HttpApiResponseInfo`, and gates success on `com.bumptech.glide.h.g(res)` and `ab.g(info)` from `io.grpc.internal`. It is unclear what those two calls check, and an image-loading library and gRPC internals have no business here. I'll state the rule directly: treat the response as successful when `info` is non-null and `info.code == "200"`. I'll also parse with `HttpApiRepoSsidTypeToken` from `com.selsadex.tracking.api` and read the payload through `dataResult`, which is the accessor the view-model callback will also switch to from `obj` on `ApiCallback.Success`. That token is `internal` in its own file, so it has to become public, and `HttpApiResponseInfo` needs importing from the same package.

The code is compared as the string "200". Any other value, including a different 2xx code, is treated as not successful. A blank body gives a null `result` and so a null `info`. The existing SSID extraction stays as it is: a missing "ssid" key gives an empty string, and a null data map gives a null ssid. Tests should cover four cases: code 200 with an ssid, code 200 with null data, a non-200 code, and an empty body.